The Pelrovo settings analytics builder still refers to the Kotlin standard library's tuple and exhaustive-when exception through opaque short names (pA.m_2, pA.k_2). A reader cannot tell what they are without chasing them down. Matching code elsewhere in the codebase already uses the readable standard-library names. This class should use the same names so its intent is obvious. The screen/event names, the parameter keys and values, and the behaviour of each branch, including the unexpected-screen failure, must stay exactly as they are.

Today the builder picks a screen name and event name per settings screen. For PelrovoCommand it derives the dosage name from the tank. Any unmatched screen type throws pA.k_2(0). It then builds an AnalyticsEvent whose params map holds screen_name and screen_class, both set to the same value, built from pA.m_2 pairs through qA.L_2.h. For the dosage screen it merges MANUAL_DOSAGE_CHANGED (always "true") and MANUAL_DOSAGE_VALUE over the existing params via qA.L_2.k. The pair type and the throw are simply kotlin.Pair and kotlin.NoWhenBranchMatchedException under unclear names. Other classes (ScreenParamsBuilder, FeatureToggleUser, FanEventHandler, CareLabelFormatter) are moving to the real names as well, and this file should match.

I'll use fully qualified kotlin.Pair and kotlin.NoWhenBranchMatchedException inline rather than adding imports. That keeps the edit local and matches how ScreenParamsBuilder and FanEventHandler write it. I'm leaving qA.L_2.h, qA.L_2.k and qA.D_2.a alone for now. They are probably mapOf, plus and the empty map, but renaming them is a separate step and I'd rather not guess in this pass. The exception I keep is the no-argument one. The old call passed 0, which I take to be a default-constructor marker, but that's worth a quick check.

The thing to pin down is that nothing observable changes. A test should assert that the guide screen yields screen_name and screen_class both "Pelrovo.Settings.Guide". It should assert that a PelrovoCommand event carries MANUAL_DOSAGE_CHANGED="true" and MANUAL_DOSAGE_VALUE equal to the dosage, merged over the screen params. It should also check that a null params map still falls back to an empty map before merging.